On the block list screen, if a search with no matches brings the full list back and the list used for filtering is then replaced, the rows on screen vanish or change before any new filter runs. Replacing the filter source should leave the displayed rows unchanged until the next search.

BlockAdapter's filter returns mAllItemList itself when there is nothing to narrow. After publishResults, mFilterItemList is that same object. setAllItemList currently calls clear() and addAll() on mAllItemList. When the two fields alias, this rewrites the rows on screen right away, and an empty replacement empties the visible list. Its own comment says the rows should only change on the next filter run. A filter running on another thread may also be iterating that list while it is cleared. My fix is for setAllItemList to build a new ArrayList instead of mutating the old one, and to mark mAllItemList volatile so the filter thread sees the new reference. Copying the list inside the filter when it returns the full list would also break the alias. But replacing the field keeps the filter cheap and also protects a filter that is already running. I also update the comment about the alias.

The test in BlockViewTest first runs a search that narrows the list to "Alice". A second search, "zzz", then brings back Alice and Bob, so the displayed list is the full-list object. The test then reaches BlockAdapter through the HeaderViewListAdapter on the ListView and calls setAllItemList with an empty list. It asserts that the rows still read Alice and Bob.